The application-wide settings singleton and the shared GUI helper class are being replaced by renamed successors, so the old `Settings` and `GuiUtilities.Util.GuiUtilities` references in this class must go. The license information dialog and the licensing assistant should keep reading and storing the workstation name, and the hidden owner frame should still open centred. The goal is to keep the class compiling against the new classes with no visible change in behaviour.

This class reaches shared state in two ways. The workstation name comes from `Settings.getInstance()`: `getLicenseWorkstationName()` when building the property pairs for display, and `setLicenseWorkstationName(name)` after the assistant returns, but only when the model's `WORKSTATION_NAME` is non-null. The tiny placeholder frame is positioned with `GuiUtilities.centerWindow(frame)`. The settings singleton is moving to `ApplicationHub` and the utility class to `GuiUtilities.Util.GuiUtilities_2`. Any caller still using the old names will break or drift, so this file has to switch its import and its three call sites. The accessor names stay the same, and so do the null guard, the one-by-one frame size and the iconified state.

I could leave a delegating `Settings` class in place so callers keep working. But the same rename is going through many callers, including `BookmarkDialog`, `LoadingSplashFrame`, `LoginBranding` and `DefaultUrlUpdater`, and a shim would keep two entry points alive. I'll update the callers directly instead. The rest of the codebase still needs a look for leftover `Settings.getInstance()` or old `GuiUtilities` references. A test should confirm that a name set through the assistant path comes back unchanged in the workstation-name pair, and that a null name leaves the stored value alone.